The saved-moments list misbehaves in a few ways. Scrolling to the bottom can fire the same next-page request several times, so rows may get duplicated. After adding or removing a saved item, the reload asks from the current offset rather than the start, so the list comes back wrong. The empty-page view stays up once a later response brings data. Swiping to remove a row whose moment content is missing can crash the screen. The list should load each page once, reload from the top, and show the empty view only when there is truly nothing.

Right now the scroll listener calls getData with startNo set to adapter.getItemCount() every time onScrolled fires while canScrollVertically(1) is false. Nothing stops further callbacks before the reply lands, so the same offset goes out repeatedly. I'll add an isLoadingMore field, set it when a page request starts, and clear it next to isRefresh = false in the list-response branch. That branch runs for every list response, successful or not, so a failed page won't leave the flag stuck. Comparing startNo with the last requested offset could also stop duplicates, but that would block a retry at the same offset after a failure. A plain in-flight flag is simpler. Probably a request that never produces a response event would leave it set, and that still needs a look in getData's error path.

The EVENT_ADD_KEEP_MOMENT branch sets isRefresh but leaves startNo at its last value, as its own comment notes. So after a save or removal the "refresh" fetches a later page and replaces the list with it. I'll reset startNo to 0 before getData and update the comment. On the empty state, showEmpty runs when data is empty, but nothing hides rlEmptyCommonPage when data returns later. I'll hide it in the non-empty case.

In the swipe-menu handler, bean.getMoment_content() can be null, and the removal code then uses contentbean. I'll return early after closing the menu, so the row stays and nothing is sent. A test should check that repeated bottom-scroll callbacks send one request per page, that a save or removal reloads from offset 0, that the empty view hides once data arrives, and that swiping a row with no content doesn't crash.